On the login screen, a first-time user who types their domain, username and password and then presses Go on the on-screen keyboard should be signed in just as if they had tapped the login button. It is the natural way to finish the form on a phone, so it needs to work reliably and stay working.

The current login tests fill the form and submit it through the normal path. They then check that the API URL ends up as "https://localhost/api/" and that the last username and domain are remembered. Nothing exercises the keyboard's action key on login_password_edit. I still need to look at whether that field's editor action is wired up at all, and whether it is declared with IME_ACTION_GO or some other action. If the listener only reacts to DONE, or is missing, pressing Go does nothing and the user is stuck on the screen. Whatever handles it should go through the same login routine as the button, not a separate copy that could drift.

The test should open LoginActivity and fill it with TestApp.DOMAIN, TestApp.REP and TestApp.REP_PASSWORD. It should then fire onEditorAction with IME_ACTION_GO on the password field and wait until either login_error becomes visible or the activity is finishing. Using the error text as the assertion message makes a failure explain itself. On success the test checks that the activity is finishing, that the API URL is set, and that UserClass.getCurrentUser reports TestApp.REP. That proves a first-time user really became the signed-in user.